When loading more questions fails, the list does not recover: the next pull-up asks for the page after the one that failed, so that page's items never show up. A refresh can also leave the list adapter out of sync with its emptied data. Failed pages should be requested again, and refreshes should display cleanly.

Load-more advances mMorePageNumber before the request is sent. When the request fails, the handler's Dynamic_Error branch only ends the refresh and loading-more states, so the counter stays advanced. The next pull-up then skips the failed page. I'll step the counter back in that branch, but only while it is above 1, so it never drops below the first page. That condition also covers a failed refresh, which presumably runs at page 1 and so needs no step-back. The doc comment says Fail and Error are handled alike, so I still need to confirm that the Fail case falls through into this branch. If it doesn't, a failed request would keep the skipped-page problem.

On a page-1 success, questionslist is cleared and then its reference is replaced by the response list. The adapter probably still holds the old list, so it sees that list emptied without being told. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with what it holds.

Tests should check two things. First, that a failed load-more followed by a retry requests the same page number. Second, that a failure at page 1 leaves the counter at 1.